The T&C dialog code casts every `findViewById` result explicitly, even though `findViewById` is generic and the casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups with no casts, matching the cleanup being made across the other dialog and view classes, with no change in behaviour.

The T&C dialog builder inflates `idv_dialog_tnc` and looks up `ivBack`, `tvAgree`, `tvContent` and `slView`, casting each result to `ImageView`, `TextView` or `ScrollBottomScrollView`. Since `findViewById` is declared as a generic method that infers its return type from the assignment target, these casts add nothing. The compiler inserts the same checked cast either way, so a wrong view type in the layout still fails with a `ClassCastException` at the same spot. Dropping the casts is purely cosmetic and clears the redundant-cast warnings.

I keep the `final` modifiers on `tvAgree`, `tvContent` and `slView` because they are probably captured by listeners later in the method. The same cleanup applies in `CommonDialog`, `IDVLoadingProgress`, `VertexDraggablePopupWindow` and `IDVCaptureView`, so the code base stays consistent. No new test is needed. A build of the module and opening the dialog once are enough to confirm it still inflates and binds.